When a backup list reads a backup file's header, the label, the description and the unit names come back blank or cut short if the file is indented or pretty-printed. Only files with all header text on single unbroken lines read correctly. Header values should come back exactly as the file holds them, whatever the whitespace between elements. Failures also need to be visible. Today a parse failure or a bad begin or optime date leaves no trace unless DEBUG logging is on, and a bad optime is never logged at all. That makes broken backups hard to diagnose.

At present `characters()` replaces `contents` on every call with the normalized chunk. Normalizing escapes markup and drops CR/LF. The chunk is then routed by `e`, which holds the raw name of the most recently started element. Nothing resets `e` in `endElement`, so the text that follows an end tag still goes to that element. In an indented file the run of newline and spaces after `</label>` arrives while `e` is still "label". With CR/LF dropped it becomes a string of spaces, and it overwrites the label that was just read. The same happens to description and to a unit's `name`. There is a second problem: a parser may split one element's text over several `characters()` calls, and only the last chunk survives.

I see two things to fix. Text after an end tag must not be routed to the element that just closed, so `endElement` clears `e` to an empty string. None of the name comparisons match an empty string, so that whitespace falls through. The text of one element must also accumulate, so `startElement` resets `contents` to empty and `characters()` appends to it. I considered trimming the value instead, since that is the obvious fix for stray whitespace. It would still lose the earlier chunks of split text, though, and it would alter values that really do begin or end with spaces. Clearing and appending keeps the text exactly as written.

With appending, the setters still run on every `characters()` call, now with the text gathered so far. The last call for an element therefore leaves the full value. For the date fields an early partial chunk may fail to parse before the later one succeeds, and with the new logging that can give a spurious WARN. I accept that as a rare case. The `warmup` early return comes before `contents` is touched, so it is unaffected. Text in a parent after a nested child has closed is now ignored rather than misrouted. Nothing in a backup header seems to rely on mixed content, but that is an assumption.

Logging is the other half. Every failure in the parse method is logged at DEBUG, and an optime that fails to parse is swallowed by an empty catch. I will raise the three parse-failure catches to ERROR. The begin date catch goes to WARN, and the optime catch gets a WARN log where it now has none. The class comment gets reworded to match. Raising the level exposes one existing quirk. A tool built without a device, as for a bulk backup header, has a null `dev`, so the `dev.constructName()` call after a successful parse throws. The last catch then logs it, harmlessly, once any bulk table is filled. At ERROR that would flood the logs on every header read, so the call gets a null check. That is simpler than giving header readers a device.

The comments on `e`, on `contents` handling in `characters()` and around the `constructName` call describe the old behaviour, so they change along with the code. The callers that use these header values probably need no change, since they simply start getting correct values.

A test should parse a small indented backup file through `parseBackupbyDevice` with a `BRHeader`. It should assert that the label, the description and the unit's device name come back exactly as written, with no trailing or leading whitespace. That pins down both the routing after end tags and the clearing between elements. Because that reader has no device, the same test also runs the null-`dev` path.